The static helpers in SharedPrefsUtils take parameters named str, val and str2. A caller can't tell from the signatures which argument is the preference key and which is the fallback value returned when nothing is stored. These should read clearly, as the neighbouring storage code does, while behaviour stays exactly as it is.

SharedPrefsUtils is a thin static facade. Each of its methods builds a new SharedPrefsStore from QuaririaDkSdk.getSdkContext() and forwards its arguments unchanged to putEncrypted, getEncrypted, getEncryptedOrDefault or remove. Nothing is wrong at runtime. The problem is the names: str, str2 and val say nothing about their role. That matters most in getEncryptedOrDefault, where two String parameters of the same type are easy to swap.

I'm renaming the parameters to key, val and defaultValue so they line up with the same rename in SharedPrefsStore. That keeps the facade and the store consistent, and IDE hints show the same meaning at both levels. Parameter names don't affect Java call sites, so no callers need to change, and the bodies only forward the arguments. The empty-key and empty-value handling in the store is untouched. There is no new behaviour to test. Existing tests should still pass, and a quick check that the project compiles and still round-trips a value through putEncrypted and getEncrypted is enough.